When the app starts offline, the main screen opens the downloaded-videos list. If that main screen is re-created later, for example after the screen turns, it opens the list again. It should open the list only once per launch, because re-creation should quietly restore the user's place.

Right now MainActivity's onCreate checks only the "NetworkisAvailable" extra on the intent. When the extra is false it calls toDownloadList. A re-created activity keeps the same intent, so every rotation starts DownloadListActivity again. The cheapest and most reliable signal is savedInstanceState. It is null on the first creation and non-null when Android restores the activity. I'll add that check to the condition rather than store a flag in the intent or in preferences, because those would linger across real relaunches. While I'm there, the hard-coded "离线缓存" title and menu label should come from the R.string.string_offline resource.

In HomeTest's offline scenario, I'll add a step after the existing refresh checks. It builds MainActivity again from main's intent and calls setup with a non-null Bundle, which stands in for the turned screen. It then asserts that nothing new was started.